The helper that enables or disables a view together with its children is being narrowed to apply only to view containers. The track row's thumbnail error and success handlers must keep disabling the row on a failed load and re-enabling it on a later successful one.

Right now `ThumbnailErrorHandler.accept` logs the throwable and calls `setEnabledWithChildren(false)` on `holder.binding.root`. It then attaches a `ThumbnailRetryListener` to `cardView`. `ThumbnailShower` makes the same call with `true` after a successful load. `binding.root` is typed as a plain `View`. Once the extension's receiver becomes `ViewGroup`, which is probably what is changing elsewhere, these calls no longer resolve. Only a container has children to walk, so narrowing the receiver makes sense.

I could keep a `View` overload of the extension, but that brings back the ambiguity the narrowing removes. Instead I cast `binding.root` to `ViewGroup` at both call sites and import `android.view.ViewGroup`. The binding holds `cardView` and `imageThumbnail`, so the root is probably a layout. If it ever isn't, the cast fails loudly rather than quietly skipping the children, but the row layout still needs a check to confirm its root is a container. Any other callers of the extension need the same check. A test should confirm that an error leaves the root and its children disabled with the retry listener on `cardView`, and that a later successful load re-enables them.